The debug-build check is reached through `app.util.AppInfo2`, an unclear, numbered name. Callers across the app, including the wear device model, should use the plainly named `app.util.AppInfo` for `isDebugBuild()`. The codebase then reads consistently and the numbered name can be retired.

In this wear device model, `AppInfo2` is used in one place. When the device container reports error code 4, the code calls `AppInfo2.isDebugBuild()` to decide whether to show the "USER_ID_NOT_MATCH" toast. The surrounding comment says the callback still gets 102 either way. Many other classes use the same check for debug-only behaviour: the settings model, both secure managers, the loggers, the Realm helpers, the web view, the audio controller, the fitness sync manager and the settings fragment. So I am renaming the class, not changing any logic. Every import and call site moves to `app.util.AppInfo` together.

I prefer a straight rename over keeping `AppInfo2` as a delegating alias. An alias would leave two names for one check. I still need to confirm that `AppInfo` exposes `isDebugBuild()` with the same meaning. I also need to look for any remaining `AppInfo2` references in files I have not touched. No behaviour should change, so the test is simply that the project compiles. In particular, the error-code-4 toast should still appear only in debug builds.